In the parent news article screen, tapping a link to a different website opens it inside the article's WebView, replacing the article. Links to other sites should open in the external browser, while links on the article's own site keep loading in place.

Right now Myclient.shouldOverrideUrlLoading loads every http/https URL in the same WebView. The only exception is the app download link on wx.jzh.cn/appdl.do, which goes to an ACTION_VIEW intent. Any other site therefore takes over the article. I can reuse that existing branch: besides the download link, send the URL to the browser whenever its host differs from the host of mainurl. I compare them with TextUtils.equals on Uri.parse(...).getHost(), which also copes with a null host. Comparing hosts rather than doing a prefix match on mainurl keeps other paths on the same site in place. Non-http schemes still go untouched.

The test should open the article, follow a same-site link and check it becomes the last loaded URL. It should then follow a foreign https link and check that the loaded URL stays unchanged while an ACTION_VIEW intent with that URL is started. The other FirstParentsNewsInfoActivity, under the firstparent package, probably needs the same fix, and the test exercises it too.